When a learner taps a paid knowledge-point video in a course they haven't bought, the app says "您尚未购买，无法学习本视频内容" and plays nothing, but it gives no way to act on that. After dismissing the message, the learner should be offered 去购买. That should lead to the service-selection screen listing the goods that hold the video module's course, at their price, so they can actually buy it.

Today, tapping a paid point in an unbought course shows only the refusal message, and the video player does not receive that lesson's download URL. That part is right and has to stay. But the flow ends there, with nothing leading the learner toward the course. I want a second step: after the message's 确定, offer 去购买. Choosing it opens SelectServicesActivity for the goods whose course is the one the video module belongs to. That means the purchase lookup has to go from the module to its course, and probably the app needs a call that fetches goods by course. That call and the fake backend's response still need a look in the other files. Resolving from the module's course, rather than from the point itself, matches how buying works: goods are sold per course, not per point.

The existing test in KnowPointVideoTest should grow rather than get a new one, since the setup is the same. After the current assertions, it clicks 确定, then finds the showing dialog that contains 去购买 among ShadowDialog's shown dialogs and clicks it. I search that way because the first dialog may still be listed there. The test then checks that the next activity is SelectServicesActivity, that it eventually lists "《药学专业知识（一）》专业知识一 精讲班", and that actual_payment_text reads "￥299.00". That pins both which goods are chosen and that their price carries through.